Several collaborators of the recommend feed fragment have changed how their state is exposed. The account manager, the app settings manager and the fragment's page name are now Kotlin properties. The video controller and the picture-post holder now expose explicit getter and setter functions instead of synthetic properties. As a result, this fragment and its sibling feed fragments no longer compile against them. The fragment's call sites need updating to the new access style without changing behaviour: page tags, resume positions, medal updates and the wallpaper tip should all work exactly as before.

The fragment reads a lot of shared state. The page name comes from `getPageName()`. The current user id comes from `AccountManager.getUserId()`, and tip settings from `AppSettingManager.getAppTipInfo()`. Video state is read through Kotlin synthetic property syntax on `mVideoController`: `pageTag`, `currentPageName`, `videoVid`, `currentPosition`, `lastVideoCard` and `lastCourseGroup`. The holder's `interactiveBarGlobalVisibleRect` is read the same way. All of these rely on Java-style getters that the compiler maps onto property syntax.

That mapping no longer holds. The account and settings managers now expose real Kotlin properties, and so does the base fragment for `pageName`. The call sites therefore become `AccountManager.userId`, `AppSettingManager.appTipInfo` and plain `pageName`. The video controller has gone the other way. It now declares functions named `getPageTag()`, `getCurrentPageName()`, `getVideoVid()`, `getCurrentPosition()`, `getLastVideoCard()`/`setLastVideoCard()` and `getLastCourseGroup()`/`setLastCourseGroup()`. Kotlin does not synthesise properties from functions declared in Kotlin, so these have to be called explicitly. `FeedPicPostHolder.getInteractiveBarGlobalVisibleRect()` is the same case. The sibling fragments, FollowFragment, FrequentVisitFragment and BaseVideoFlowFragment, hit the same breakage and need the same kind of edit in their own files.

The other option would be to add Kotlin properties back on the controller so the callers stay untouched. That would mean changing a shared class just to preserve a call style, and it risks clashing JVM signatures with the existing `get`/`set` functions. Updating the callers mechanically is smaller and keeps the controller's API as it now is. I am not altering any logic. Each replacement is a one-for-one swap: a read becomes a getter call or a property access, and an assignment becomes a setter call with the same argument.

The spots needing care are the `lastVideoCard` consumption paths. The code checks for non-null, compares `vid`, requires `savedPosition >= 0`, then clears the card with `null` so it is consumed once. With getters, every `!!` dereference becomes a fresh `getLastVideoCard()!!` call. That is fine on the main thread because nothing clears the card between the calls, but the order has to stay the same. The course path must keep clearing `lastCourseGroup` unconditionally after the groupId comparison. The one-line `run { ... }` lambda in the pause path, where `this` becomes the setter argument, needs its closing parenthesis and brace placed carefully. `mVideoController.duration` is left in property form, and I should check it still resolves against the controller's new shape.

For the medal handler, `AccountManager.userId` is compared against `site_id` for posts and against `siteId.toString()` for videos and courses. I need to confirm the property's type still matches string comparison. For the wallpaper tip, the read-modify-write sequence stays the same: read `appTipInfo`, clear `showWallpaperDownloadTip`, then call `modifyAppTip`. That only works if the property returns a model the caller can mutate, which probably holds but deserves a check.

Tests should pin down the behaviour that this mechanical rewrite could silently break. Clicking a paused inline video, leaving, and returning should resume at the saved position exactly once, and the next play of a different video should start at zero. A course preview should resume only when its saved position is below the duration. Focus changes in full screen should hide the system UI only when the page tag matches the current page name. Pause and resume should act only on the owning page. The medal update should refresh only the current user's cards, and the wallpaper bubble should appear once and stay off afterwards.